When the station list is reloaded and a station we already had comes back with a different set of stream URLs, the user is never told. The main screen should be able to tell the user once that stream addresses of their stations have changed.

StationService builds a new StationGroup from the loaded stations and simply replaces `group`, so any differences in stream URLs are lost silently. I want a comparison between the previous group and the new result that covers only stations present in both. New or removed stations must not count, since they are not a stream change. Order of streams within a station also must not count, so I compare the URLs as sets keyed by station id. The result sets a volatile flag that the main screen can show and then clear. On the first load there is no old group, so nothing is flagged.

The comparison goes in a small helper object rather than inside StationService, so it can be unit-tested without Android. The test needs to fix two things. A reordered URL list together with a brand-new station gives false. A known station that lost a stream gives true. The main screen still needs to read and reset the flag, and that code needs a look.